UnionGenerateCVV swallows its failures. When the HSM call fails, the reply is too short, or it carries an error code, the method carries on silently instead of telling the caller. Callers, such as a test passing an invalid period like "87A1", need to get an exception carrying the HSM's error message.

Right now UnionGenerateCVV catches any exception from commWithHSM and only prints the stack trace, leaving outstr as it was. It then builds exceptions for a reply shorter than 12 characters and for a '-' at position 6, but each one is thrown inside its own try with an empty catch, so it goes nowhere. Execution falls through to indexOf("071") and substring on an error reply, which probably gives garbage or an unrelated runtime error rather than the HSM's code.

I'll declare the method throws Exception, rethrow the communication exception, and drop the empty try/catch wrappers so the existing "接收数据失败." and "返回错误码："+outstr.substring(6,12) messages reach the caller. Call sites of UnionGenerateCVV now have to handle or declare Exception, so they still need a look. A test should pin down that an invalid period like "87A1" throws with the message "返回错误码：-33001", while valid inputs still return a CVV.